The members-injector classes, ClassificationModelMembersInjector among them, implement an unclear interface, f.g_2, through a method named a(). They should be real Dagger MembersInjector implementations with injectMembers(). That way Dagger-generated components and anything else expecting the standard contract can use them directly.

ClassificationModelMembersInjector currently implements f.g_2<ClassificationModel>, and its static create() returns that type. Its a(instance) method pulls a Gson from gsonProvider and an Application from applicationProvider and passes them to injectGson and injectApplication. The body is correct. Only the contract is wrong: code that expects dagger.MembersInjector and calls injectMembers won't accept or call this class. I'll switch the import to dagger.MembersInjector, change the implements clause and the return type of create(), and rename a() to injectMembers(), keeping the @Override so the compiler checks it. The injection order and the provider calls stay as they are. I won't add an adapter around g_2, because that would keep two parallel contracts alive.

The same switch has to go through every sibling injector: PhotoModel, the activities, and AlbumFragment, which writes the fully qualified name. Any remaining callers of g_2 or .a(...) probably still need a look. A test should build the injector through create() and call injectMembers. It should then check that the instance got exactly the Gson and Application those providers supplied.